The app's "rate this app" prompt has no test guarding its timing rules. It should stay hidden until about three days after the app last asked. Choosing "later" should start that wait again, and choosing "never" should stop the prompt for good. These rules are easy to break silently and annoy users when they do. I want a regression test in the rules test suite that pins all three behaviours down against the real dialog and preference store.

RateAppDialog takes an activity and a PreferenceStore. From the store's getters, it probably decides whether to show by comparing getRateTime() against the current time, and it probably honours an isRateShown() flag. Nothing checks this today. I want one test that walks the whole lifecycle. First, a fresh store should give no dialog at all, which I check through ShadowDialog.getLatestDialog(). Then I push the stored time four days back, which is past the three-day mark, and expect an AlertDialog. Pressing the neutral button should move getRateTime() to roughly now, and a window of 60 seconds is enough to absorb test timing. Finally I set the time to zero so it is certainly due, press the negative button, and expect isRateShown() to be false.

To move time, I write the "ratetime" long directly into the SharedPreferences named after the package. I think that is where PreferenceStore keeps it, but the key and file name still need a check against the store. I prefer this to adding a clock hook to the dialog because it leaves production code alone. The host activity is a built AppCompatActivity, since the appcompat AlertDialog probably needs an AppCompat theme. Buttons are pressed through the existing AppHost.press helper, just as the other dialog tests in the suite already do.